When the weight-manager ad carousel gets an empty ad list, it still reports Integer.MAX_VALUE items. The RecyclerView then tries to lay out endless rows that bind nothing. An empty ad list should show nothing and not scroll. One ad should still show a single non-scrolling item, and two or more ads should keep looping without end.

Right now getItemCount in WeightManagerAdAdapter returns data.size only when the size is exactly 1. In every other case, including zero, it returns Integer.MAX_VALUE. onBindViewHolder guards with data.size > 0 before taking position1 % data.size, so an empty list avoids a modulo by zero. But the RecyclerView is still told there are effectively unlimited positions, and each holder is left unbound. The comments in both places describe that zero case as intended. The cleaner fix is to report the true count when there is nothing to show, rather than add more handling in onBindViewHolder.

Widening the check to data.size <= 1 covers both sizes with one branch, returning 0 for empty and 1 for a single ad. Sizes of two or more keep Integer.MAX_VALUE. The guard in onBindViewHolder can stay as a defensive check. The comments on both methods need rewording to match. Tests should check that getItemCount gives 0 for an empty list, 1 for one ad, and Integer.MAX_VALUE for two or more.